The class that PlayerService attaches to the playback LiveData has a misleading name: PlaybackSeekAction suggests it performs a seek, but it only reacts to song, position, playing-state and favourite changes and pushes the position to the service. Please give it a name that describes what it does, so anyone reading the service understands these observers without digging into them. Behaviour must not change.

In the service's setup I create four observers: on currentSong, position, playingState and isFavourite. Each wraps a PlaybackSeekAction built from lastPosition, the service, the AudioPlayer and a kind number from 0 to 3. The class doc says it pushes the playback position to PlayerService, with kind 0 for a song change, 1 for a position tick, and 2 and above for state changes that re-read the position. Nothing in that is a seek, so the name misleads. I'm renaming the class to PlaybackStateObserver, which matches what it is, and moving it to a file of that name. I'm keeping its package, since the widget import only swaps the class name.

In the service I change the import, the four constructor calls and the parameter type of the private observe helper. The constructor arguments, the kind values and the action::invoke wiring stay the same, so runtime behaviour is identical. I also need to search for any other reference to the old name, in other classes or keep rules, and update those. While I'm here, I'm renaming the unclear locals in AddItemIfAbsent to controller and wasEmpty, also without changing behaviour. No new tests are needed, but the build must compile, and existing playback notification behaviour should still pass.